The air-conditioner status class calls its small utility checks on a class whose name says it reports dynamic info. Those checks are whether a pending or delayed flag's timestamp has expired and whether a reported temperature number is empty. A reader expects a reporter to send data, not to answer time-expiry or value questions, so the dependency is confusing. This matters because the status classes are supposed to lean on a general vehicle helper for such checks. Please point this class at the general vehicle helper, with no change in behaviour.

Today the status-refresh method in AirConditionerStatus clears a flag once it is set and DynamicInfoReporter.isExpired reports its timestamp as expired. It does this for acOffPending, maxColdPending, maxHotPending, recircDelayed and tempDelayed. The recirc and temp flags are cleared through their setters, so clearing recirc also goes on to the car operation. The update path from the DynamicinfoRes also uses DynamicInfoReporter.isEmptyNumber on acFLTempStatus.value to decide whether frontLeftTemp should be left as it is. Both calls are plain predicates and have nothing to do with reporting. That is why I want them to come from VehicleHelper, and the refresh method's Javadoc should name VehicleHelper as the source of the expiry check.

I am not wrapping the reporter or copying the predicates into this class. Each status class would then need its own copy of the expiry rule, and the copies could drift apart. Calling VehicleHelper directly keeps one definition of what counts as expired or empty. This only holds if VehicleHelper.isExpired and VehicleHelper.isEmptyNumber match the reporter's versions exactly, including the parameter types (the timestamp fields and the status value). I still need to check that in VehicleHelper, or move the bodies there if they are not there yet. Any change in the expiry threshold would change when pending flags clear and when the tempDelayed guard stops ignoring reported values.

Nothing else in this class should change. The pending and delayed conditions, the setter calls, and the frontLeftTemp comparison with its isLowPowerMode check all stay the same. Only the import, the call sites and the Javadoc change, from DynamicInfoReporter to VehicleHelper. I should check whether other status classes in the same package still call the reporter for these checks and move them as well. I also need to find out whether DynamicInfoReporter still has other callers, and whether its copies should be removed or delegate, so the logic is not kept in two places.

A test should pin down the behaviour. With each pending or delayed flag set and a timestamp VehicleHelper treats as expired, the refresh clears the flag. Clearing recirc should still reach the car operation through setRecircDelayed. With a timestamp that has not expired, each flag stays set. For the temperature path, an empty acFLTempStatus value leaves frontLeftTemp unchanged. A value equal to frontLeftTemp outside low-power mode clears tempDelayed.